Several modules each keep their own copy of the `TimesUtils` time helper: one under the sales common utils and one under the workbench config. These copies can drift apart and add maintenance cost. Callers should use one shared `TimesUtils` instead of their local duplicates.

This class, a purchase-list screen that works with `PSCBoughtPresenter` and `PSCPurchaseBoughtAdapter`, imports `TimesUtils` from `com.mivaro.mobile.lsy.sales.common.utils`. That is the sales module's private copy. Other callers are being moved at the same time. Some sales classes, such as the swipe-reporting ListView and the invoice fragment, move to `com.mivaro.mobile.util.TimesUtils`. The coupon adapter and the goldshopkeeper classes move to `com.mivaro.mobile.user.utils.TimesUtils`. I follow the sales-side pattern here and switch only the import to `com.mivaro.mobile.util.TimesUtils`. I leave the call sites alone, assuming the shared class keeps the same static method names and signatures.

I still need to check that every `TimesUtils` method this class calls exists in the shared class with identical behaviour. I also need to confirm the sales module has a dependency that can see `com.mivaro.mobile.util`. The real test is a clean compile. Beyond that, any time-dependent behaviour on this screen, such as click throttling or date formatting, should work the same as before.